The shared adapters holding the topic list and the user-works list no longer build. The rest of the app has moved to a new navigation library, a new image loader, a new photo catalog and a new activity holder, and some helpers and progress drawables were renamed. These adapters still call the old types. They need to use the current APIs with no change in what the user sees. That means the "new" badge rules, the "3/12" progress text, navigation to the topic screen, opening a work from the user-works page, and the thumbnail progress overlay must all work as before.

Right now TopicsAdapter and UserWorksAdapter both take a PixelPhotoAlbum and read their lists from AdapterContainer.instance (topicListV2 and userWorks). Clicks go through flow.Flow. The user-works click gets a ContactData service under "BASE" and calls clickProxy.click on its activity. The topic holder binds through bindTopicEntityV2 and compares the entity date against NewPixelUtils.topic_now(). The neighbouring views already use Navigator, ActivityHolder and PixelCatalog, and are moving to the request/listener/into loading style. So this file is the one still tied to the old names, and it is what breaks the build.

The fix is to move every call to the current API and change nothing about behaviour. PixelPhotoAlbum becomes ImageLoader, in the constructors and in the bind/refresh signatures. The lists come from PixelCatalog.instance: topicCache for topics and userWorks for works. Flow.get(v).set(...) becomes Navigator.get(v).set(...), still with TopicScreenV2(position, entity). For the works click I read the "BASE" service as ActivityHolder? and call getPhotoOpener().photoAction with the same photo, preview view, index 0 and "UserWorksPage" tag. I also keep setting the adapter's changed holder before that call. The date check uses NewPixelUtils.getCurrentDateKeyOffset(). The binding helper is now bindTopicItem from the resources package. I considered keeping thin aliases for the old names, but the other views have already moved to the new names directly, so matching them is cleaner than carrying shims.

The drawables now expose progress as a property, the way GalleryView and TopicAdapterV2 are being moved to assignment. So I assign progress instead of calling setProgress, both on the topic progress drawable and on the works ProgressDrawable. The loader chain becomes newRequest(photo).listener { ... }.into(preview, false), with the same false flag. One detail here is easy to miss. The early exit inside the callback is labelled after the function the lambda is passed to, so return@subscribe has to become return@listener, or it won't compile. The weak reference to the tag stays as it is, so an update for a collected view is still dropped.

I have to keep the conditions exact. The badge shows only when isNewTopics is true, entity.date >= the current date key offset, and position < 2. Otherwise the image is GONE. Progress is currentFinishCount as a float over count(), and the text is "current/count". In refresh, p.progress > 0f shows the drawable and makes the tag VISIBLE. Anything else leaves it INVISIBLE. The author still decodes as URL-safe Base64 into UTF-8. The click still bails out if photo is null, and it does nothing if no holder is registered or its activity is null, because the call is null-safe.

The imports need cleaning too. ContactData, AdapterContainer, bindTopicEntityV2, PixelPhotoAlbum and flow.Flow go. Navigator, bindTopicItem, ImageLoader, PixelCatalog and ActivityHolder come in. Whoever constructs these adapters must now pass an ImageLoader, probably PixelCatalog's tracker or something like it, and I still need to check those call sites. I should also confirm that ActivityHolder exposes activity as a property and that getPhotoOpener() returns an object with a callable photoAction that accepts a non-null PixelPhoto.

Tests should pin down the badge logic at the boundaries: a date equal to the offset, and positions 1 and 2. They should check the "3/12" label and the 0.25 value for that case. A topic click should push TopicScreenV2 with the right position and entity. A works click should record the changed holder and open with index 0 and "UserWorksPage". The loader callback should show or hide the overlay based on p.progress > 0f.